In the trace-outline test, the check that `orientation` shows up in the attribute source maps of the recycler and pager views runs while `sDebugViewAttributes` is still turned on. If an assertion fails, the static flag is never reset and the typed array is never recycled, so state leaks into later tests. The test should always clean up its global state before it asserts anything. The stray `Looper` import should also sit in sorted order with the other imports.

Right now the test sets the static `sDebugViewAttributes` field on `View` to true through `ReflectionHelpers`. It then calls `Outline.m` for the recycler and the pager, and asserts straight away on `attributeSourceResourceMap`. Only after those asserts does it reset the flag and call `typedArray.recycle()`. A failing `assertTrue` throws, so the reset and the recycle get skipped. That leaves a process-wide flag switched on, which can make unrelated tests in the same Robolectric run behave differently and confuse the real cause of a failure. My fix is to read both maps into locals while the flag is still on, then reset the flag and recycle the typed array, and only then assert on the saved maps. This assumes `attributeSourceResourceMap` hands back a map that is still valid after the flag flips back, which is probably true, but I should check it.

A try/finally block would also guarantee the cleanup. Capturing the values first is smaller and keeps the test reading straight down, so I'm going with that. The assertions stay the same: `android.R.attr.orientation` must be present in both maps. Separately, I'm moving the `android.os.Looper` import up into alphabetical order among the `android.*` imports. Nothing else in the file needs to change.